The error-parsing helper in RecoveryAccountRepositoryImp keeps the parsed error payload in a local called `jsonAgregado`, a misspelled Portuguese name. It is unclear and inconsistent with the English code around it. The variable should have a clear English name so the method reads naturally, with no change in behaviour.

Right now the method builds a Moshi instance and reads the response body with `string()`, which consumes it. It parses that text into a RecoveryAccountErrorDTO and stores the result in `jsonAgregado`. It then adds the DTO's `error` field to a new ArrayList and returns that list. The name `jsonAgregado` says nothing about what the variable holds, and it is misspelled besides. The value is not an aggregate of anything; it is the parsed error DTO. I am renaming it to `errorDTO` to match the type it holds. Its only use is the `!!` dereference that follows.

This is a pure rename, so the behaviour stays exactly as it is. Invalid JSON still makes Moshi throw. A JSON null body still makes `fromJson` return null, and `!!` then throws NullPointerException. The comments already describe those cases and stay accurate. The local is private to the method, so nothing outside needs updating, and no new test is required. Existing tests for the error-parsing path, if any, should pass unchanged.